Several UI tests, among them the STB quick channel selection test and the mobile TV tests, each repeat the same hand-written loop. The loop climbs from a text view up to its list item before clicking it. The STB sign-in tests also each carry their own copy of the remote-OK link-code flow. I want these shared steps written once, so every test reads as user actions and a fix lands in one place.

In the quick channel selection test, the step that picks the Movies category finds the view whose text is "Movies" inside tv_categories_grid. It then walks its parents until the parent is a RecyclerView and calls performClick on that item. The watch-channel, parental-PIN and statistics tests all repeat the same loop. The two sign-in tests likewise each keep a private pressOk and type the provider and link code by hand.

I'll have this test call a Screens helper named itemOf, which returns the RecyclerView child holding a given view. The mobile tests will make the same call, and their RecyclerView imports go away. I'm putting it in Screens, not in a base test class, because Screens already holds byText and waitUntil and every test uses it. The helper has to keep the loop's exact stopping rule: the first ancestor whose parent is a RecyclerView. It also needs a look at what happens when no such ancestor exists; the old loop would fail with an exception once it reached a parent that isn't a View. In the same pass, pressOk and a signInWithLinkCode helper move into Screens for both sign-in tests. The unchanged assertions, Movies showing only "Cinema One" and "Arena Sports" and the selection staying visible, check that the click still lands on the correct item.